When the web app requests the groups list for a shared note, the native side receives the groups as a JSON string and passes that string through unparsed on message 1001. The receiver expects a parsed array, as GroupsForSharingNote sends. The groups should arrive parsed so the sharing screen can show them.

Right now the handler deserializes the params with sGson and sends `groupsParams.groupsList` directly as the object of message 1001. That field is a string that holds the groups array as JSON. GroupsForSharingNote sends a parsed array on the same message number, so whatever handles 1001 gets two different payload types. The existing comment even records the mismatch. The receiver most likely casts to an array, which means this path either fails or shows nothing.

The simplest fix is to parse the string at this point, using sGson.fromJson into `GroupsForSharingNote.GroupsListForSharedNoteParam[]`, the same element type the other sender uses. That keeps one contract for 1001 and leaves the receiver unchanged. I should still confirm that the receiver casts to exactly that array type. If groupsList is null, fromJson probably returns null, which the receiver would also need to tolerate. A test should send groups JSON through the bridge and assert that the message object is an array with the expected names, types, shared flags and groupIds.